The serializer for MinevoYuanfenFangweiDto decides whether to write a default-valued field by calling `q(desc)` on the composite encoder. That call takes no element index, and it is unclear what it resolves to. Because of this, the decision can't differ per field and doesn't match the encoder's default-encoding contract. Its imports for Intrinsics and GeneratedSerializer also need to point at the types the project actually builds against.

The wanted behaviour is this. Each of the nine fields asks the encoder whether its own element's default should be written. Empty strings and false booleans are then omitted or emitted according to the format's settings, consistently with the other DTO serializers.

Right now the serialize method writes nine elements, indices 0 through 8. These are dengji, fangwei, fangweiSrc, fallback, text, starWx, starPillar, cunyi and cunyiTip. Each write is guarded by `composite.q(desc) || value differs from its default`. The default is "" for the strings and false for fallback and cunyi. Every guard passes only the descriptor, so all nine ask the identical question. Whatever `q` answers is applied wholesale, and no index ever reaches the encoder.

The underlying need is that the default-skip check has to go through the encoder's real per-element query, `shouldEncodeElementDefault(descriptor, index)`. A format is entitled to answer differently per element, so the index is part of the contract. Passing the same index that the following `encodeStringElement` or `encodeBooleanElement` uses keeps the question and the write aligned. Same file, same problem: the imports for Intrinsics and GeneratedSerializer have to resolve to the classes this project compiles against. Here that probably means `q5.Intrinsics` and `O5.GeneratedSerializer`, which I still want to confirm resolve everywhere these serializers are used.

An alternative the code almost invites is to call the query once, cache a single boolean and reuse it across all nine fields, since today's guards are all identical anyway. I'm not doing that. It would bake in the same loss of per-element information and diverge from how a format expects to be consulted. I could also drop the query entirely and only compare against defaults, but that would make encode-defaults settings silently ineffective. So I replace each call in place with the indexed form and leave the value comparisons untouched. `Intrinsics.areEqual` for strings and the plain boolean test for flags keep the short-circuit order. The encoder is asked first, then the value is checked.

The edge cases are mostly about the booleans and about index alignment. For fallback and cunyi, false is the default, so a false value is only written when the encoder says to. A true value is always written. Each string field equal to "" is skipped under the same rule. Decoding relies on this: an omitted element leaves its mask bit unset and the default stands. So the defaults in the comparisons must stay exactly "" and false. An off-by-one between the query index and the write index would be easy to introduce across nine nearly identical blocks, so I'll check each pair. The explanatory comment above the blocks still mentions `composite.q(desc)`, and it probably deserves a wording pass later.

This isn't isolated. MinevoDirectionDtoSerializer, AnnualQuarterSlotSerializer, LiuyueLookupDtoSerializer and TelsaTraEvaluateRequestSerializer use the same pattern and the same GeneratedSerializer import. LifeStageKeyYearSerializer already calls `shouldEncodeElementDefault` but with only the descriptor, so it needs index 4 added. I'll sweep the remaining serializers for any other single-argument calls or stale imports.

A test should encode a MinevoYuanfenFangweiDto with every field at its default. With defaults not encoded, the output should be an empty object. With defaults encoded, all nine keys should appear, including both false booleans. A mixed instance should emit only the non-default fields, for example with fallback true and text non-empty. Round-tripping each output should reproduce the original object, with omitted fields back at "" and false.